A subsystem validation run can stall and never report that the update is complete. This happens when collections with no devices, or workers that fail to start, use up the initial worker slots. Nothing is then running to finish the run or pull further collections, and a failed start still leaves an entry behind in the worker table. Each slot should go to a collection that is actually being validated. When no work can be started at all, the usual "Update Complete" event should still be sent for the operation.

Today SubsystemCheck calls initWorker once per initial slot. initWorker takes at most one element from subsystemElements. If that DeviceCollection has size zero, nothing is started, but the slot is spent anyway. If SubsystemValidationWorker.startWorker returns null, the warning is logged, yet workers.put still stores that null under the worker ID. If every early collection is empty or fails, no worker exists to call back, so the remaining collections are never taken. The operation then never reaches the point where "Update Complete" is sent.

I will turn initWorker into a loop. It keeps taking elements until one worker really starts, stores only that worker, and returns. Empty collections and failed starts simply move on to the next element. I prefer this over letting SubsystemCheck do extra passes, because the worker-finished callback probably refills slots through initWorker too, and the same skipping should apply there. After the slots are filled, if workers is still empty, SubsystemCheck sends the SWDLValidateEvent with "Update Complete" and the operation ID right away. I also mark SubsystemCheck synchronized, since a worker may call back on another thread while the check is still filling slots. I still need to check that the callback method holds the same lock, or the shared cursor and map stay exposed.

Tests should cover three cases. All collections empty must produce exactly one completion event. A failed start must leave no entry in workers and must let the next collection start. A mix must fill the slots only with collections that actually have devices.